In NotificationsActivity, two local variable names mislead readers. The push-notification id taken from the launch intent is called an order id, though it identifies an event. In callApi, the stored user is named `response`, the same name as the callback's `response` parameter. Renaming them would make the code easier to follow, with no change in behaviour.

When the activity starts fresh (no saved state) and the intent carries "pn_id", it reads that extra into a local called `orderId` and passes it, along with the "deepLink" extra, to redirectToNext. The value is really the id of the notification's event, so `orderId` sends readers the wrong way. I'm renaming it to `eventId`. Only the local changes. The "pn_id" key and the redirectToNext call stay exactly as they are.

In callApi, the logged-in user from SettingsPreferences.getUser is stored in a local named `response`. The anonymous Callback's onResponse then declares its own parameter called `response`. Two unrelated things share one name, which makes it easy to mix up the stored user with the network result when reading or editing. I'm renaming the local to `user` and updating the getUserID and getTeacherID arguments to match. Renaming the callback parameter instead would mean touching every use inside the callback body, and the local is the one with the vaguer name anyway.

Nothing else should need to change. The existing behaviour should still hold, and a quick manual check of opening from a push notification and loading the list is enough.